The primary button's trailing icon is not laid out with its label. It sits outside the group that holds the label, so it does not appear right after the text with the intended spacing. End icons should follow their label directly, like the other buttons, with the spacing the comment describes.

In UIPrimaryButton, the label Text (non-wrapping) is closed inside its own block. The endIcon?.also section with its spacers and offset UIIcon comes after that block closes. It is still inside the enclosing block, but no longer a sibling of the label. The comment's arithmetic assumes the icon follows the label: 8dp of label padding plus the 8dp spacer makes a 16dp gap, and the -5dp offset trims it to 11dp. That only holds if the icon shares the label's layout, so the icon is probably being placed by the outer container instead. I will move the whole endIcon block inside the label's block, keep the offset, the size of 20dp and both spacers, and rewrap the comment to fit the deeper indent.

The button without an endIcon is unaffected because the block is null-guarded. The same pass fixes UITextButton's end icon order, putting the spacer before the icon. A test should assert that the end icon's left bound sits to the right of the label's right bound, inside the button.